The video moment row loads its cover image through short, unclear calls, `b_2.v(...).m(...).z0(...)`, at first bind and again when the row resets to its stopped state. Nobody can read what these calls do without looking them up. The cover loading should use the readable image-loading API so maintainers can follow and change this row. What the user sees should stay the same.

In the video moment view holder, the cover is loaded in two places. One is the bind path, just before the container is sized with `ImageUtils.fitSize`. The other is the branch that shows the play button and cover, hides `playerView`, and detaches the player. Both use `com.bumptech.glide.b_2` with `v`, `m` and `z0`. From how they are used, these probably map to Glide's `with`, `load` and `into`. The sibling view holders being converted at the same time fit that reading. The image view holder's `Y` and `j` calls become `placeholder` and `error`, and its `b`/`H0`/`w0` chain becomes `asBitmap`/`load`/`into`. So I import `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(context).load(url).into(coverImage)`. I am not adding a placeholder or error drawable, because the old calls set none.

Only the loading calls change here. The comment says `fitSize` gets the video dimensions with no check for zero, and that sizing path stays as it is. I still need to check that no other place in the project imports `b_2`. A test should check that the cover view gets the moment's `video_image` both on bind and when the row returns to the stopped state.